The upgrade test in DatabaseHelperTest seeds its version-3 database by writing the old team row as one SQL string with every value inlined as a literal. Seed the row through bound arguments instead, so the values are easy to read and change and the test follows good SQL practice.

The test builds a version-3 schema by hand on the old database. It creates the team and country tables, inserts one team row as a single literal statement, sets the version to 3 and closes the connection. The inlined literals mix quoted text such as 'Old Club' and '1' with bare numbers. That makes it hard to see which column each value lands in, and awkward to change the seed data. I'll switch to execSQL with placeholders and an Object array: id 1, name "Old Club", country 3, image "1", rating 100, difficulty 5, answered 1. The two empty language columns stay literal because they never vary.

The row must stay exactly the same. The image stays the string "1", so binding it as text keeps what the TEXT column held before. The assertions after the upgrade probably check these values, so they need no changes, and the test should still confirm that the answered flag and the other columns survive the upgrade. Level.POINTS_PER_LOGO is being narrowed to private at the same time. I still need to check that no test refers to it.